Several fragments that bind to a background service (mock, PPP, points record, survey and probably others) each keep their own list of the LiveData they observe from the service binder. Each has its own way of adding to that list and of dropping the observers when the connection is replaced or torn down. The copies have drifted: in the PPP fragment, teardown in onDestroyView only empties the list and never detaches the observers. I want one shared, consistent way for these fragments to track and release binder-backed observers, so rebinding and teardown behave the same everywhere.

In MockFragment, the serviceObservations list collects the three LiveData made from observeModeUIState, observeFixState and observeUIStates, using an `also { serviceObservations += it }` step in each chain. In onPause, before unbinding, it calls removeObservers(viewLifecycleOwner) on each one and then clears the list. The other fragments use the same idea under different names: boundLiveData, or connectionLiveData with a private `tracked()` extension. Some remove inside the CustomServiceConnection callback and some in lifecycle methods. Each fragment has rewritten this logic by hand, and the PPP fragment's onDestroyView shows how easily one copy loses the removeObservers step.

I'll pull this into a small class in ui.common. It will have a generic `track` that stores the LiveData and returns the same instance with its type unchanged. That way `?.let(boundObservers::track)?.observe(viewLifecycleOwner, ::initMockState)` still resolves the typed callback. It will also have `removeAll(owner)`, which removes that owner's observers from every tracked LiveData and then empties the list. I could have copied the `tracked()` extension into every fragment, since the survey fragments already use it, but that only moves the duplication around. A shared holder gives every site the same removal semantics. Moving all of these fragments to flow collection scoped to a lifecycle would be a bigger behavioural change than I want to make here.

In MockFragment the behaviour has to stay the same. Tracking still happens at the same three observe calls, and onPause still detaches them before unbinding. viewLifecycleOwner is valid during onPause, so that call stays as it is. The same swap goes into PPPFragment, PointsRecordFragment and NewSurveyFragment: drop the LiveData import, add the import for the new class, and replace the list field. In PPPFragment's onDestroyView, the call now actually detaches observers rather than just clearing the list. Because it runs after super.onDestroyView, I should confirm that viewLifecycleOwner is still readable there.

A test for the helper should check four things. `track` returns the same instance it was given. After `removeAll`, the tracked LiveData report no active observers for that owner and the internal list is empty, so a second `removeAll` does nothing. LiveData tracked after a `removeAll` can be removed again later. It should also cover one rebind cycle, to confirm that observers don't build up across repeated connections.